The injector factory in the inject package builds the wrong types for two screens. For ExposeActivity it passes a Glide builder object as the activity's module. For IntroductionActivity it builds a Compose NodeChain instead of a real subcomponent. Those screens and their step fragments should get proper injectors, so their dependencies are wired from the right module and component types.

Today HomeFragmentSubcomponentFactory picks a subcomponent by index. Case 1 gives ExposeActivitySubcomponentImpl a `GlideBuilder$1`(16) where the activity's module belongs. Case 2 returns a NodeChain for IntroductionActivity. The intro provider then reads innerCoordinator and outerCoordinator off that NodeChain and casts them to the application component and back to NodeChain. Nothing about those types says what they hold, so a cast can fail at runtime. I'll pass a real ExposeModule for the expose case. For the intro case I'll construct a dedicated IntroductionActivitySubcomponentImpl from the application component and the activity instance. The `GlideBuilder$1` and Compose imports then go.

This ripples outward. The ExposeActivitySubcomponentImpl constructor and the factory calls that used the Glide object must take ExposeModule instead. The intro provider, SearchStepFragmentSubcomponentFactory and SearchStepFragmentSubcomponentImpl must accept the new subcomponent and read its applicationComponentImpl and introductionActivitySubcomponentImpl fields with no casts. The HomeModule cases stay unchanged. A test should inject an ExposeActivity and an IntroductionActivity through this factory. It should check that each step fragment gets its factory under the shifted ids: 0 gives factory 2, 1 gives 0, and any other value gives 1.